The article tests start NewsInfoActivity instances and never close them. Each test leaves its article page running after it ends, and the next test begins while that earlier page is still alive. Whatever work the page does in the background can then overlap with later tests or with sign-out. Each article page a test opens should be shut down after the test, the way a user leaving the page would shut it down. The test that holds back the page-finished signal until after the grade figures arrive should also go through the same finish-the-page steps as the other tests.

Right now openArticle builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and discards the controller. It reads the private webView field by reflection and waits until the shadow web view has a last loadDataWithBaseURL. Then it calls onPageFinished on the web view client and idles the main looper. Because the controller is gone, nothing ever pauses, stops or destroys the activity. The @After method signOut only calls SignOutAndSettle.run().

The problem is lifecycle leakage between tests. A NewsInfoActivity that stays resumed probably keeps its articleLoader and whatever jobs it starts alive past the end of the test. Those jobs can still deliver results or touch shared state while the next test runs, or while sign-out is settling. A user would have left the page, and onPause, onStop and onDestroy would have run. The tests should copy that so each one starts clean.

To close the activities I need the controllers. I'll keep them in a static list of ActivityController<NewsInfoActivity>. Every place that opens an article adds its controller to the list. In signOut I walk the list, call pause().stop().destroy() on each, and clear it. I do this before SignOutAndSettle.run(), so the pages go away first and sign-out doesn't race with a live page. A static list fits because openArticle is static. JUnit makes a new instance per test, but the list is cleared in @After, so nothing carries over. Another option is to return the controller from openArticle and have each test close it. That would touch many tests and is easy to forget, so one central list is more robust.

gradeFiguresThatComeWhileThePageLoadsShowOnceItHasFinished builds its own activity without openArticle. That's on purpose: it wants the grade to arrive before the page is reported finished. It repeats the reflection and onPageFinished steps inline. I'll pull the finish step out of openArticle into a helper, finishPage(activity). The helper reads webView, waits for a loaded page, fires onPageFinished with the base URL, idles the looper, and returns the ShadowWebView so the test can check later loads. openArticle becomes build, register, finishPage, return. The grade test registers its controller too, waits for loader.getArticleGrade() to be non-null, then calls finishPage and asserts on web.getLastLoadDataWithBaseURL().data.

This slightly changes that test. Before, it idled the looper once after the grade appeared and then called onPageFinished with no wait for a loaded page. finishPage waits for getLastLoadDataWithBaseURL to be non-null first, which is harmless and guards against reading baseUrl before any page was loaded. The looper idle now comes after onPageFinished rather than before. The assertion still polls with waitFor, so that ordering should be fine. The test still reports the page finished only after the figures came, which is its point.

Edge cases. If building or setup throws, the controller is never added, so cleanup won't touch a half-built activity. If an assertion fails partway through, @After still runs, so the page still gets closed. Destroying the activity should stop its pending work. I still need to check that NewsInfoActivity's onDestroy cancels the loader's jobs; if it doesn't, closing pages won't fully isolate the tests. No other file needs changing. The existing tests will show whether pages stay isolated: they should pass in any order, and none should see work left over from an earlier page.